The parameter names along the maps flow (presenter, interactor, repository, database provider) do not describe the values they carry, and different layers disagree with each other. The chat lookup's last argument is called a last message id, a marker id or a starting point, depending on the layer. The upload takes a "file name" or "path". Event creation calls its text arguments a title, URL, image URL or radius. This makes it easy to pass arguments in the wrong order. Each parameter should be named for what it actually holds, consistently in every layer, with no change in behaviour.

In DatabaseProvider, getChatMessages builds its reference as events/eventId/messages/<third argument> and attaches a ChildEventListener there. The argument is named lastMessageId, and the interface calls it messageKey. What callers actually pass is the reporter's id, so the messages node is keyed per reporter. The name suggests message paging, which it is not. MapsRepository is worse: its getChatMessages calls its parameters (markerId, event) and forwards them in that order, so the first value is named as a marker but is the event id. addChatMessage has the same problem, with eventKey and message in the repository while the provider expects messageText and eventId. uploadVideoToEvent calls its argument fileName or videoPath, yet VelvatraSDK.UploadVideoFromDevice receives an event id. createEvent calls the third and fifth arguments name and desc here, url and shareUrl in the repository, and imageUrl and evenRadius in the interactor. In fact the Event constructor takes the affiliate id first and the event name in the description slot.

Since every layer passes its arguments through by position, the runtime behaviour is correct. Only the names are misleading. I will rename rather than reorder, keeping every call site's positional order intact, so nothing that persists or reads data shifts. I am choosing eventId, reporterId, messageText, affiliateId, isPrivate and eventName in DatabaseProvider, IDatabaseProvider, IMapsRepository, MapsRepository, IMapsInteractor and IMapsPresenter. I also want to fix the "locatoin" typo. The interactor's comment about an unparsed radius is wrong and should go. The comment in uploadVideoToEvent about argument order should say event id instead of path.

The one change that is more than a rename is IMapsPresenter.sendMessage. It currently takes (eventId, text, sender), while every layer below takes the message text first. I want it to become (text, eventId, sender) to match. Both parameters are Strings, so the compiler will not flag stale callers. I still need to check the presenter implementation and every view that calls sendMessage, and swap the arguments there. The implementations of the presenter and interactor also need their parameter names aligned, and their forwarding order should be checked for each method.

A test should confirm that getChatMessages attaches at events/eventId/messages/reporterId. It should check that createEvent hands the affiliate id and event name to the same Event constructor positions as before. It should also check that a message sent through the presenter reaches the provider's addChatMessage with the text and event id in the right slots.